The crash handler's helper that builds the package-information section of a crash report is named getPackageInfo2. The name carries a stray numeric suffix and says nothing about how it differs from anything else. It should read cleanly so the crash-report code is easier to follow and maintain.

In ContactCrashHandler, the report builder appends a time header, the phone info, and then the result of getPackageInfo2() before the stack trace. That private method builds the "Package information" block from a map of entries, and the trailing "2" suggests a sibling method that does not exist. This looks like part of a wider cleanup of leftover names: the same pass probably covers a sync2 helper in a file utility and generic parameter names in a couple of views. So I am renaming it to getPackageInfo and updating its single call site in the report builder.

The method is private, so no outside callers can break. I still need to confirm that the class has no other member called getPackageInfo, or the rename would clash. Behaviour stays exactly the same, so no new test is needed. At most, an existing check that the crash log still contains the package-information header should keep passing.